Fan feed writes go to the wrong place. Comments and posts are sent under the forum's numeric id instead of the app's short name, so they may not land in the app's own forum. Also, typing a reply inside a comment's thread does not become a reply to that comment. It should show up in the thread and in the comment's top replies, not as a new top-level comment on the post.

Right now `FanFeedService` builds the forum path from `String.valueOf(forumId)` for both `createPost` and `createComment`. The backend, though, keys forums by `SysApplication.shortName`, and the sharing link in the upload test expects `esc://` plus the short name. So both calls should pass `SysApplication.shortName`. There is also no way to post a reply. `FanFeedApi` has no replies endpoint, so the send button in a thread view can only create a comment. I'll add `createReply`, a POST to the comment's replies path that returns a `FanFeedReply`, and a service method `createCommentReply(postId, commentId, body, callback)`. The comment screen then needs to call it when it is showing a thread rather than a post. That screen's wiring still needs a look.

For tests, the existing "I comment" case should also check that the stored comment's `forumId` equals the short name. I'll extend the thread test. After opening the reply thread, sending "my reply" should grow the list to 3 items while `comments()` stays at 2, which proves no top-level comment was created. Deleting the other reply should then leave 2 rows. The parent comment's `meta.topReplies` should hold exactly one entry, and its article should contain "my reply". That covers the reply being attached to the right comment, and it checks that deletion only removes the chosen reply.